The test suites for versions and for the service each build the device's Download folder on external storage by hand in their setup, with the same two steps copied in both places. I want that setup done once in the shared test host, so the tests stay in step and a future suite can reuse it.

Right now VersionsTest and ServiceTest each have a @Before method, deviceStorage, that builds a File from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DOWNLOADS and then calls mkdirs on it. Each file imports Environment only for that. AppHost already holds the shared Robolectric helpers, such as granting permissions and running queued icon services, so a static helper there that returns the created Download directory is the natural home. I'll keep the mkdirs inside the helper, because both callers need the folder to exist before a test writes into it. Then each deviceStorage body becomes a single assignment from downloads(), and the Environment import goes away from both test classes. The static import of AppHost that the bare downloads() call relies on still needs a check in each test class.

While I'm in AppHost, runIconServices reaches the application through RuntimeEnvironment.getApplication(). I'll switch it to the existing app() helper, probably the same application, so the host uses one access path. No new test is needed. What must hold is that the existing version and service tests still find the Download folder created and keep passing unchanged.